The web ad verifier builds its tracking session and its outgoing native request against older names. It passes the settings object to the session where the session now expects the activity handler set. It stores the ad's real format under the old "original format" slot. It also calls a version getter on the request where the ad type should be recorded as the bidding id. This file should be brought in line with the reworked request and feature APIs so it builds and reports correctly.

Right now startVerification builds an AdTrackerSession whose last argument is getFeatures().getSettings(). FullScreenAdBase is moving to getFeatures().getActivityHandlerSet() in the same position, so the session constructor probably now takes the activity handler set. I should match it here too, or the two call sites will disagree. In createRequest, the ad's real format goes into setOriginalAdFormat. Then getSdkVersion(adRequest.getAdType()) is called, and that reads as a getter whose result is thrown away, so the ad type never actually reaches the request. What the request needs is setPartnerAdFormat for the real format and setBiddingId for the ad type. The request still goes out as AdFormat.NATIVE, and the mediation SDK still comes from getFallbackAdSdk.

I am not adding a compatibility shim. Subclasses such as ChartboostInterstitialWrapper and FyberRewarded are already moving to the new names, so a shim would only keep the old names alive. I still need to check that nothing else calls setOriginalAdFormat or reads the old slot. A test should assert that createRequest yields a NATIVE request, with the partner format equal to adFormat, the bidding id equal to adRequest.getAdType(), and the mediation SDK equal to the fallback SDK.